The filters tests check which config a blend row applies, but never check that the texture those rows depend on, "hehe.jpg", can actually be loaded through the image loader the engine uses. A missing or undecodable texture would go unnoticed. The test should prove it loads as a non-empty image.

In FiltersActTest, the blend-row check only confirms that applying a row sets currentFilterName to the expected config and that americaFilters has the matching label. That shows the string is right, not that the blend would render. The blend configs name a texture, "hehe.jpg". The engine probably resolves it at runtime by calling CGENativeLibrary.loadImageCallback with callbackArg. If that callback is unset, or the asset is missing or fails to decode, the filter probably degrades silently and the current tests still pass.

I will ask the loader for the texture the same way the engine does: loadImageCallback.loadImage("hehe.jpg", callbackArg). Decoding the asset straight from the asset manager would skip the callback wiring, which is the part that could break. The test must pin down that the returned Bitmap has positive width and height. A null result would surface as an exception, which also fails the test. The check goes right after the blend-row loop, while the activity has already set up the callback.